Shift-clicking in the generator screen puts items in the wrong places. Taking fuel out of the fuel slot does not reliably reach the player's inventory. Moving items between the main inventory and the hotbar sends them to the wrong section or does nothing. The slot index ranges the menu uses for quick-move do not match how its slots are laid out. Shift-click should behave like vanilla containers: fuel goes to the inventory or hotbar, and items swap between the main inventory and the hotbar.

The menu's slot order is the fuel slot at 0, then the 27 main inventory slots, then the 9 hotbar slots. The index constants assume otherwise. HOTBAR_START is 1, HOTBAR_END and INVENTORY_START are 9, and INVENTORY_END is 36, so the quick-move logic treats indices 1–8 as the hotbar. That is really most of the first row of the main inventory. INVENTORY_END of 36 also stops one short of the last hotbar slot, index 36. I'll define the ranges to match the real layout: inventory 1 up to 28, hotbar 28 up to 37, with the end bounds exclusive as m_38903_ uses them. I'll also add a comment recording that order so the ranges don't drift again.

Fixing the constants alone isn't enough, because the branches in the quick-move method are written around the old mixed-up meaning. Moving out of the fuel slot should target the whole player area, INVENTORY_START to HOTBAR_END, in reverse. Checking index < INVENTORY_END should catch main-inventory slots and send them to the hotbar. Then index < HOTBAR_END catches hotbar slots and sends them to the main inventory. The branch that handles fuel items is elided here and probably needs a look to confirm it still targets FUEL_SLOT correctly. Tests should pin down several cases: shift-clicking fuel out lands in the player inventory, including the last hotbar slot; an item from slot 1 goes to the hotbar; an item from slot 36 goes to the main inventory; and full targets return an empty stack.